The publish menu's tests cover each item's icon: the chosen action starts, the menu closes and the screen finishes. They do not cover tapping the round floating button itself. That tap should close the menu and finish the screen without launching anything. Without a test, a regression could leave users on an empty screen or open an unwanted screen.

The existing tests in GlobalActivityTest open the menu with openMenu(), click an item's icon, idle the main looper, and check what gets started and whether the activity is finishing. Only the photo path stays open for the picker's result and then hands the photos to PublishLifeRecordActivtiy. The test on that path already ends by checking that the activity is finishing. What is not pinned down is the round button, rapidfloatingactionbutton. Clicking it while the menu is open should collapse the menu, and that collapse should finish the screen the same way an item's close does.

I'm adding a test that opens the menu and clicks rapidfloatingactionbutton. It then idles the looper for 600 ms, which should be long enough for the collapse animation, though I should confirm that against the animation's real length. The test asserts three things. The "文字" label is no longer shown, using the existing label helper. Robolectric's shadow reports no next started activity, which needs a new assertNull import. The activity is finishing. Checking for no started activity is the point that separates this path from the item paths. I'm also updating the class javadoc to describe this behaviour, so the documented contract matches what the tests pin down. No production code should need to change if the behaviour already holds.